The bottle-infused oven's menu never closes by itself. A player can open it, walk any distance away, or have the oven broken underneath them, and the screen stays open with its slots still working on a machine that may no longer be there. The oven menu should behave like vanilla block menus: it should close once the player is out of reach or the oven block at that position is gone. The bottle alchemiser has the same problem and needs the same fix.

Right now BottleInfusedOvenMenu's validity override, m_6875_, just returns true. The comment beside it says it never closes on its own because nothing checks distance or the block. The menu holds only the item handler and the container data, with no position or level, so there is nothing it could check against. That is why the screen outlives the block and ignores distance.

The standard AbstractContainerMenu helper, m_38889_, takes a ContainerLevelAccess, the player and a block, and does both the block-still-there check and the reach check. So I'll give the menu a ContainerLevelAccess field, take it as a new constructor parameter, and have m_6875_ call that helper with ModBlocks.BOTTLE_INFUSED_OVEN. I prefer this to hand-rolling a distance check against a stored BlockPos, because the helper already matches vanilla behaviour and also catches the block being replaced. The client-side constructor built from the FriendlyByteBuf has no level context, so it passes the null access constant, f_39287_. The server owns the close decision, so that's fine. On the server, the block entity's m_7208_ must build the access from its level and position with m_39289_.

Changing the constructor signature breaks every caller, so the block entity has to change along with the menu. The alchemiser has the identical always-true check, so I'll apply the same pattern to BottleAlchemiserMenu and its block entity. Tests should cover both ways a menu closes. For the oven, move the player well away from it, tick once, and assert that the open container is back to the inventory menu. For the alchemiser, destroy the block while its menu is open, tick, and assert the same.